On the classify search screen, a category menu request that fails, is rejected, or returns no categories leaves the progress spinner turning forever, and the user is never told anything. Also, a banner reply that arrives after the user has left the screen still starts a fresh rotation timer that nothing cancels. Both should be fixed.

Today `parseClassifyMenu` fills `mList` only when "Message" equals "成功" and "Data" parses as an array. In every other case the menu stays empty. Any exception is just printed in `LoadCategoryMenuTask.onPostExecute`. With an empty menu no category load starts, so the `progressBar` is never hidden and no toast appears. I'll add a check after the try/catch: if `mList` is empty, set the spinner to INVISIBLE and show "没有数据!!!". A single check there covers parse failures, a wrong message and an empty array. I'll also update the comment in `parseClassifyMenu` so it says where the empty case is reported.

For the banners, `autoChangeImageShow` cancels any earlier timer and starts a new one. `onDestroy` probably cancels the current timer, but a late `LoadAdvertisementTask` reply would still start a new one after that. Returning early when `isFinishing()` covers this case. The test should destroy the screen, run a banner task, and check that `timer` stays null. It should also empty the stored categories and check that the toast is shown and the spinner is INVISIBLE.